Coil's singleton image loader does not use the app's own configuration. It ignores the image_performance RGB_565 switch, and it does not share the app's image disk cache. Images should load through one app-wide loader that honours the switch and caches to the shared image disk cache. Otherwise the advanced setting has no effect on how images decode.

Today SysalinApplication only extends InjectedApplication. Because it does not implement SingletonImageLoader.Factory, SingletonImageLoader.get probably falls back to Coil's default loader. That default knows nothing about ImagePerformancePrefs or the app's image disk cache, so the RGB_565 setting never reaches decoding. The DI layer already has ApplicationSingletonFactory. Id 0 builds the configured ImageLoader through ImageLoaderFactory: it reads isRgb565Enabled once and sets the disk cache from factory id 1. I make the application implement SingletonImageLoader.Factory, and newImageLoader delegates to ApplicationSingletonFactory(this, 0) and casts the result to ImageLoader. This keeps the loader built in one place instead of duplicating the builder in the application class. Coil calls newImageLoader once per process, which matches reading the switch once. That is why changing the setting needs a restart.

The test should call SingletonImageLoader.get(app) after launching MainActivity with rgb565_enabled false. It should then assert that allowRgb565 is false, that the disk cache directory is cacheDir/image_cache, and that the maximum size is 200 MB. Those values pin both the factory wiring and the shared cache.